The recompose lambdas in TextAndSwitchToggleContent and the matching content classes store the result of updateChangedFlags(changed | 1) in a one-use local before passing it to the Trace or SQLite call. It is noise. The value should be computed inline so these classes read the same way, with identical behaviour.

Right now invoke casts the incoming flags object, then computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local named updateChangedFlags. It then passes that local as the flags argument to Trace.TextAndSwitch along with label, checked, onCheckedChange and the composer. The local is read exactly once, so it adds a line and a name without adding meaning. I'm folding the expression straight into the argument position. The alternative of keeping the local and reusing it elsewhere doesn't apply, because nothing else reads it.

Order of evaluation changes, since the flag computation now runs after the earlier arguments, but harmlessly: the earlier arguments are plain field reads and the composer cast, and they have no side effects that the flag computation could interleave with. The existing comment about forcing the lowest bit still describes the call correctly, so it stays. The same rewrite goes into the sibling content classes, including VeltaVikTopBarContent, BigTimerTextContent, DurationEditorContent, HeaderTextContent and MediumTimerAndIntervalTextContent. In those classes, defaultFlags still follows as the final argument where it exists. A test should check that the callee receives updateChangedFlags(changed | 1), for example that a stored 0 arrives as updateChangedFlags(1).